The launcher prints a screen's visible text with its own tree walker, and two test classes each keep a private copy of a "screen text" helper. The test suites and the launcher should all render screen text one way, so that what the launcher prints matches what the tests assert against. Duplicated walkers drift apart, and a difference in output then misleads whoever compares the two.

Today AppLauncher has a private printTexts that recurses from the decor view. It skips views that are not VISIBLE, prints any TextView with non-empty text indented by two spaces, and descends into ViewGroups. AppTestBase already has texts(View), which returns all visible text under a view, one line each. ContractJobsTest and HouseJobsTest each define an identical private screen(Activity) wrapping it. I want one definition. So I'll move screen(Activity) into AppTestBase as a public static and delete both private copies. In the launcher I'll drop printTexts and call AppTestBase.texts(root), splitting on newlines. The rules for what texts counts as visible probably match the old walker, but I still need to check that.

To keep the launcher's output shape the same, I'll skip empty lines and keep the two-space indent. Splitting a result with trailing newlines in Java drops the trailing empties anyway, but I'll guard against blank lines explicitly. After this, ViewGroup and TextView imports in AppLauncher become unused, so those go too. The existing suites exercise texts() through screen(), so the test that matters is that ContractJobsTest and HouseJobsTest still pass with the shared helper.